The travel landing screen and the domestic and international welcome screens freeze while they wait for the product and package requests. On a slow or stalled network the screen stays blank and can hang until the call returns. The landing screen can also crash when the server answers with an error status, because it reads the body without checking for null. All three screens should open at once, fill in their titles and descriptions whenever the answers arrive, and leave the texts unchanged on an error.

Today `GetProductInformation` in `ta_page`, `ta_domestic_page` and `ta_inter_page` starts a worker thread and then calls `join()` on it, so `onCreate` blocks the UI thread for the whole network round trip. The domestic and international package lookups probably follow the same pattern and need the same look. The worker also calls `setText` on the views directly from its own thread. In `ta_page` it chains `action.execute().body().products`, so a null body from an error status throws outside the `IOException` catch.

I'm not going to move the join somewhere else or add a timeout, since that would still hold the UI for some length of time. Instead I'll drop the joins so the threads run on their own. Each `setText` will be posted through `runOnUiThread`, which means the loop variable `productDetail` and `packInfo` have to become final. In `ta_page` I'll read the body into a local and return early when it is null, the same way the other two screens already guard it. That way a 503 leaves the welcome block as it is.

The tests have to change with this. `job1_productScreenTripAndPackages` asserts the "Travel" title and the "Choose from 1 packages" text straight after opening, and now those values arrive later, so it should `waitFor` them. The 503 crash test should open `ta_page` first, because the landing screen clears the Session and would otherwise wipe `IsTADomestic`. It should also wait for the banner's dialog tagged "tag_dialog" to go away before carrying on. Finally, I want a test that opens each of the three screens against a network that never answers and checks that none of them hangs.